The background-query helper's inner result holder is called QueryResult, the same simple name as the API model class QueryResult in the meta package. Callers are also inconsistent: some store the payload in `data`, others in `result`, and failures go into `error` in some places and `exception` in others. We want one clearly named holder with one payload field and one error field, used the same way by every QueryTask subclass, so the code reads consistently and never has to juggle two QueryResult types.

In this fragment, requestList, the category load and the user-job load each subclass QueryTask and override query(QueryTask<T>.QueryResult result). Inside, they assign the fetched MixFeedBvo or CommonResponseWrapper to result.data and put any caught exception in result.error before logging a warning. Elsewhere, callers such as ServiceTypeActivity write queryResult.result and queryResult.exception, and PostaJobActivity writes qResult.result. So the holder is used through differently named fields depending on the caller. The inner name QueryResult also matches com.dormevio.zhiyue.android.api.model.meta.QueryResult, which the new config class imports. Any file that needs both would probably have to fully qualify one of them.

I'm renaming the inner holder to Result and settling on result for the payload and error for the failure. Leaving the model class alone avoids touching API parsing code. Keeping result as the payload name matches what most callers already write, so fewer call sites change. Keeping error matches this fragment and DatingMainController. In this file only the parameter type and the three result.data assignments change. The try/catch shape, the AppLogger warnings, and the refresh and cursor handling in requestList stay as they are.

Every QueryTask subclass must move in the same step, because an override whose parameter type no longer exists will not compile. That includes JobChooseActivity, DatingMainController, ServiceTypeActivity, PostaJobActivity, DatingMessageFragment and others. I still need to check QueryTask's handle path, probably reading result and error, so success and failure dispatch keep working. A test should confirm that a successful query delivers the payload through result, and that a thrown exception lands in error and still reaches handle().